Connector 1.6 descriptors get no schema resolution or validation in the IDE. The bundled connector_1_6.xsd is registered under the j2ee namespace URL, but these descriptors reference the schema under the javaee namespace. The schema should resolve from the URL real descriptors use.

Each schema in this provider is registered by passing its URL to registrar.addInternalResource and mapping it to a bundled file. The comment above says J2EE 1.4 schemas live under the j2ee namespace and Java EE 5 and 6 schemas under javaee. connector_1_6.xsd is a Java EE 6 schema, yet it is registered as .../ns/j2ee/connector_1_6.xsd. A descriptor that points at .../ns/javaee/connector_1_6.xsd therefore matches nothing, and the bundled file is never used. connector_1_5.xsd, which is J2EE 1.4, correctly stays under j2ee.

The fix is to change the connector 1.6 URL to the javaee namespace. I won't also keep the j2ee URL as an alias, since nothing probably refers to the schema there. I still need to check whether the javaee connector_1_6 URL is already registered further down, so it doesn't end up registered twice. A test should resolve the javaee connector_1_6 URL and expect connector_1_6.xsd, and should confirm that connector_1_5 still resolves under j2ee.